The web search tests share state with each other. Every test signs in as the same user, and the test server keeps what earlier tests stored, so lists and searches carry over from one test to the next. A sync started near the end of one test can also still be running when the next test begins. The web view test also loads a real shop address that the suite does not control. Each test should start clean, leave no sync running, and use only pages served by the test server, so that results do not depend on test order.

Right now `openProductSearch` signs in as "ann", presses back to leave the profile that a first sign-in opens, idles, and clicks Home's search cell. Every test in the class, and in the other test classes, uses that same account. The stub server persists what each test stores, so a later test sees an earlier test's data under "ann". There is a second problem. Until the first sync ends, the local data is not confirmed, and that sync lets the server's data replace it. Nothing here waits for it, so a test can race it. `tearDown` only calls `host.close()`. An edit schedules a sync 10 s later, and if that sync is still pending or running, it carries into the next test. That test's reset drops the main-thread callbacks the sync is waiting for.

MenuHomeTest and ShareInTest have the same sign-in boilerplate, and they each keep their own copy of a helper that stores a list under the root. So I'm putting the shared steps on AppHost. `signInAtHome(key)` signs in, leaves the profile, and waits until "me" has no dirty items. `waitForSyncs()` polls `getActiveSyncForUser(null)`, idling the main looper in small steps, and fails after 30 s. `addList` moves there too. In this class, each test signs in as "web" plus a static counter that it increments first. That gives each test a fresh user, and the prefix keeps these users apart from the "menu" and "share" users of the other classes. I could instead wipe the server between tests, but separate users is simpler and keeps the server's behaviour honest.

`tearDown` should call `waitForSyncs` only when `host.activity` is non-null. A test that fails before signing in has no activity, and waiting in that case would only hide the real failure. It also has to declare `throws Exception`.

The web view test currently reaches its page by searching "lamp" on the product search, which loads an amazon.com address. It then takes the fragment at index 3 and feeds `openedURL()` to the client callbacks. I'd rather not depend on an outside site. The signed-in Home shows server-provided suggestions, so the test can wait until "Reading lamp" appears and click it. That opens a page served by the stub server. Without the search screen in between, the web view fragment sits at index 2, and the controller check at the end moves from 3 to 2. I take the URL once from the shadow's last loaded URL and use it for the started, error and finished callbacks. I need to check that the reload and offline-page assertions still hold against that page. The "don't override" case for normal links should use an address under the server, `/suggest/1`, so that it also stays local.

For the history test, a fresh user now guarantees a clean search list. That makes it possible to assert exactly what is kept. After searching "lamp" and then an empty string, `SearchProviderManager.getLastSearches()` should equal the list containing only "lamp". The empty search still opens the bare query URL but is not kept. Before, leftovers from other tests could have padded that list.

The tests should pin down three things: no state leaks between tests; the empty search is not kept while "lamp" is; and the web view's JS interface, intent links, offline page, reload and back-in-history still work on a page the suite controls. The other test classes need the same sign-in and tearDown treatment. Their local copies of the list helper go in favour of the shared one.